The TLS adapter's `setProtocols` validates its `protocols` argument through a project-local `RuntimeChecks` helper. That duplicates what the Kotlin runtime already provides. The null check should go through the standard Kotlin intrinsics, matching the rest of the codebase, so the local helper can eventually be dropped.

Right now `AndroidTlsSocketAdapter.setProtocols` calls `RuntimeChecks.checkParameterNotNull(protocols, "protocols")` before the try block that turns on session tickets and applies SSL parameters. Other classes are moving to the Kotlin runtime's equivalents. `SelectionHandler`, `PlayerUiState` and `AuthInterceptor` are switching to `Intrinsics.checkNotNullParameter`, `ResultKt` and `StringsKt`. This adapter should follow so the local shim stops being referenced. I could keep a thin wrapper around the Kotlin call, but that still leaves a second helper to maintain. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler.

The call keeps the same argument order and the same parameter name string, so the intent stays the same. It still runs before the try block, which means a null `protocols` should throw before any socket state changes. It is probably worth confirming that the new check raises a comparable exception type. The only other edit needed in this file is the import. A test should pass null `protocols` and assert that it throws with "protocols" named, without touching the socket.